The tabs view model's int callback, ViewModelActionLambda, still implements Kotlin's Function1. The wisecrack pages' bookmark and bar code takes and calls callbacks as fd.c_2, so this lambda cannot be handed to them. It should satisfy that same single-argument callback contract, as its sibling Obdetro lambdas do.

ViewModelActionLambda is a small int callback on TabsViewModel. Kind 0 selects a tab, kinds 1 and 2 bookmark and delete the bookmark, and any other kind unbookmarks, always under the ChineseObdetro key. It implements Function1 and overrides invoke. The new ObdetroBookmarkAction, ObdetroBottomBarContent and DetailsContent code is typed against fd.c_2 and calls its method l. A Function1 does not fit there without an adapter.

ObdetroActionLambda and ObdetroLambda are moving to fd.c_2, so I make the same small switch here. The class implements fd.c_2, invoke becomes l, and the now-unused Function1 import goes. The kotlin.Unit import stays. Wrapping it in an adapter would only add indirection.

The body is left alone: it casts the argument to Integer and switches on kind. Any call site that still calls invoke on this class, or passes it where Function1 is expected, needs a look. A test should check that calling l with each kind routes to the same tab selection or bookmark operation on the view model as before.